Voice search for trains fails when the spoken request leaves out a departure or arrival place, for example "train to Shanghai tomorrow". The response builder assumes both start and end locations are always present. When one is missing, parsing throws. The user then gets no result and no guidance, because the dialog only prints the error. Instead, a request that names only one place, or none, should still produce a result with the missing side left blank. The voice dialog can then show its usual hint bubble asking for the missing information, and the app does not silently fail.

Right now the train response builder reads slots.getStartLoc() and slots.getEndLoc() and immediately calls getCityAddr() on each. The existing comments even say both must be non-null. When the recognizer omits a place, one of those is null and the method throws a NullPointerException. The voice dialog's recognizer callback catches exceptions and only prints the stack trace, so the user is left with nothing. The dialog already has the right fallback behaviour: if depCode, arrCode or date is blank, it calls addRule(type) to show a hint. That path is only reachable if parsing survives a missing slot.

The fix is to wrap each side in a null check on the VoiceLoc. When it is present, I keep the current city-then-area name choice and the first-match lookup against the train city table. When it is absent, depName/depCode or arrName/arrCode stay unset. That blank code is exactly what the dialog's check treats as "missing", so the hint appears. I could make the slots object return empty VoiceLoc instances instead. That would change behaviour for every consumer, though, and would also feed an empty or null string into searchTrainCityBylike. Guarding locally is narrower. The flight builder has the same unchecked dereference and gets the same guard. The dialog's text-understanding path currently discards the parse result, so it should also hand the result to the listener-or-hint logic. Probably that logic belongs in a shared helper that also closes the dialog on success.

Edge cases: both locations missing, and a location present but with blank city and area. The latter still passes a blank name to the lookup, as it does today. Tests should cover a request with only an arrival city. It should build without throwing, leave depCode blank and arrCode set, and make the dialog show a hint rather than call onSuccess.